In the clan command handler, the shared private helper that checks a clan-membership lookup before a subcommand runs has a misleading name. The name suggests it only deals with a player being in several clans. It actually decides for every failed lookup whether the command must stop. Someone reading `leave`, `invite`, `kick`, `ban`, `color`, `disband` or `msg` could wrongly assume other failures slip through. The helper should have a name that states its real role. Player-facing behaviour must not change: the same messages and the same return values.

Every clan subcommand that acts on "your" clan follows one pattern. It resolves the clan through `manager().resolveMembershipClan` or `resolveLeaderClan`, passing the player's scoreboard name and an optional explicit clan. It then hands the resulting `ClanManager.MembershipResolution` to `handleAmbiguous` along with a verb string. If the helper returns true, the subcommand returns 0. The helper's Javadoc already says it returns `true` when the caller may not continue with `MembershipResolution#clan()`. Its body is a switch over `res.state()`. The `AMBIGUOUS` branch tells the player to name the clan in the form "/clan ..." built from the verb. The other branches probably cover cases such as not being a member or not being the leader; I'll check the full switch to confirm.

The problem is only the name. "Ambiguous" describes one branch of that switch, not what the method is for. It is the single gate that keeps a subcommand from touching `res.clan()` when resolution did not succeed. Lines like `if (handleAmbiguous(ctx, res, "kick " + target)) return 0;` read as if only the multi-clan case is filtered. A reader might then think the leader check or a null clan still needs handling afterwards, or might add a duplicate check. So I'm renaming it to `handleResolutionError`, which covers every non-success state and matches what the Javadoc already says.

I considered bigger restructurings the code suggests. One is splitting the helper into one method per state. Another is having `ClanManager` return the clan or throw a `CommandSyntaxException`. Both would change how errors flow through the commands and would touch the manager. That is more than the need, which is clarity. The method is `private static`, so the rename stays inside this class and nothing outside can depend on the old name. The parameter list and the verb strings stay exactly as they are. The wrapped second parameter line needs re-indenting so it still lines up under the opening parenthesis.

Every call site has to move to the new name: `leave`, `invite`, `kick`, `ban`, `color`, `disband` and `msg`. In `color`, the call sits after the colour-parsing early return, and that order stays the same. In `kick` and `ban`, the leader-target check after the helper is untouched. I'll search the file for any remaining `handleAmbiguous` references so a missed caller shows up at compile time rather than in review. The Javadoc text can stay, since it already describes the broader meaning.

Because this is a rename, the compiler is the main check. Tests, if there are any for the command layer, should pin down that behaviour is unchanged. For each of these subcommands, an ambiguous resolution should still produce the "gib an, welchen du meinst" message with the matching verb and return 0. The other failure states should also return 0 without calling the manager action. A successful resolution should still reach `leave`, `invite`, `setColor` and the rest with the resolved clan.